In the MWS network log list, response status codes other than 200 are shown in red. Because rows are recycled, a row that once held a red status keeps that red colour when it is later bound to a 200 response, so successful calls can look like failures. Separately, tapping a card's button while the list is refreshing can crash the app when the row has no valid position. Status colours should always match the current response, and such taps should be harmless.

In the adapter's bind code, the status TextView is switched to R.color.american_light_red whenever responseStatus is not 200. Nothing ever switches it back. With RecyclerView reusing view holders, the red colour sticks to a recycled view even when the new item is a 200. The fix needs an else branch that resets the colour. I would rather not hardcode a "normal" colour resource. Instead I will capture the TextView's original ColorStateList from getTextColors() when the ViewHolder is built and store it on the holder. Restoring that value brings back whatever the layout or theme defined, including its state-dependent colours. That matters because I can't be sure a single colour matches the layout. Saving it in the holder constructor means it is read before any bind has changed it.

The click path is the second problem. onButtonClicked receives the holder's adapter position and calls mDataSet.get(position) directly. During a refresh or a pending layout, that position can be RecyclerView.NO_POSITION. That is -1, which throws on get. An early return when position is NO_POSITION is the right response, because a tap on a row that is being rebound has no meaningful target. I also have to update the comment there, which currently claims the position is always a valid index.

A test should bind a holder with a non-200 status and then rebind it with a 200. The second bind should restore the original text colours, not leave them red. A test should also check that 201 and 404 still come out red. Finally, a test should call onButtonClicked with NO_POSITION and confirm it does nothing and does not throw.